The TrafficLight view has a misspelled field, spBettwenCells, which holds the horizontal gap between cells. The misspelling makes the code harder to read and search. Correct the spelling everywhere it is used, and leave the layout and drawing exactly as they are now.

The static field spBettwenCells is the pixel gap between the five cells, and its value is 3. The view uses it in two places. The frame calculation subtracts four gaps from the right edge of vFrame. The cell-drawing loop adds one gap after each 20% cell width when it advances left. The name is only misspelled. The value and behaviour are fine, so I only rename the field to spBetweenCells and update both uses. I keep the value, the static modifier and the arithmetic exactly as they are.

The field is private, so nothing outside the class can use it. Even so, I should probably search the project for the old spelling, in case it appears in comments or somewhere the compiler would not catch. Nothing changes at runtime. A test, if there is one, would check that the measured frame and the cell positions are the same as before the rename.